Four game-screen tests (Lucky, Math, Spin, Scratch) each repeat the same block for the failed-backend case. It taps the banner whose link never arrived, checks nothing opens and nothing crashes, then restores the backend and taps retry. The copies can drift apart, so the step should be written once and shared.

Right now, after the failure dialog appears, each of LuckyTest, MathTest, SpinTest and ScratchTest does the same thing. It turns on checkActivities(true) on the application's shadow and clicks R.id.gamebanner. Then it calls AppHost.backend(true) and clicks R.id.no inside the dialog found by shownDialog. The lines match except for the activity variable, and each copy carries the same comment. Any change to the scenario has to be made four times.

AppHost already holds backend and the other shared test fixtures, so I'll add one static method there that takes the Activity and does those steps in the same order. Order matters: the banner tap must come while the backend is still down, before retry. I'm not writing a base test class, because the tests differ in what they assert afterwards (remaining count, progress, quest text). A single helper call keeps those assertions local to each test. The method throws IOException because it calls backend(true), which probably throws it. Each test's own assertions stay as they are, so those checks still hold.